The output dialog's button row is empty. AusgabedialogFrameButtonsPanel has empty constructors and a setEnabledOk that does nothing. The dialog should show an "OK" button that sends the print job and an "Abbrechen" button that closes it. It should also be possible to turn OK off while the input is not usable.

Right now AusgabedialogFrameButtonsPanel only has empty constructors and a setEnabledOk that does nothing, so the output dialog gets a button panel with no buttons. MsFrameButtonPanel now lays out its buttons on a grid: its constructor takes a parent and a size, and buttons come from newButton(label, code, col, row). AusgabedialogFrame builds its panel with new AusgabedialogFrameButtonsPanel(this) and has an ok() method. So the panel needs to build two buttons whose codes are "ok" and "abbrechen". That way a click probably reaches ok(), or a matching close action.

I keep the buttons in fields so that setEnabledOk can switch OK on and off. Nothing else in the panel needs to change. I could reuse initCancelÜbernehmen, but that gives the wrong labels and the order cancel-then-ok, while this dialog wants "OK" first. The no-argument constructor goes away, because the only caller passes a frame. A test should check that there are two buttons with the right labels and codes, and that setEnabledOk(false) disables only OK.